The camera and display test pages, which `PeripheralTestingActivity` and the peripheral test adapter build directly, actually act as page factories, while the names suggest page instances. They should be named for what they do, consistently wherever they are created, so readers can tell factories from pages.

In `PeripheralTestingActivity`, the switch on `initialPage` returns `new DisplayTestPage(deviceEntity)` for "DisplayTest" and `new CameraTestPage(deviceEntity)` for "CameraTesting". The peripheral test adapter builds the same two classes when the user picks CAMERA or DISPLAY. The method's return type is not visible in these lines, but the `WizardPageFactory` import suggests these objects are page factories and not pages. Their names hide that. I am renaming them to `DisplayTestPageFactory` and `CameraTestingPageFactory`. The camera name follows the "CameraTesting" key used in the switch. Everything else stays as it is: constructor arguments, case strings, the default branch and the logged events.

`RainbowHatTestPage` keeps its name here. It probably deserves the same treatment later, but that is outside this rename. Every creation site and import has to move together or the build breaks. That includes the adapter and possibly other code I still need to search for. The kit lookup now goes through `KitRepository.getKitInfo` instead of `KitInfoLoader.load`, which looks like a separate rename. Since behaviour does not change, a test only needs to pin down that each `initialPage` key, and each adapter selection, still yields the matching camera or display factory.